The Sentry error interceptor no longer compiles against the newer OkHttp and Kotlin we are moving to. OkHttp's accessor methods such as code(), url() and method() and Kotlin's toUpperCase are gone or deprecated. The interceptor needs to build again and keep reporting failed API calls to Sentry exactly as it does today.

The interceptor proceeds with the request and returns early on success or on an authorisation error code. Otherwise it builds a SentryEvent whose message reads "[API] <SCHEME> <code> - <method> <path>" and adds extras for api, url and body. It reads these values through Java-style accessor calls like response.code() and request.url().scheme(). After the OkHttp 4 upgrade those are Kotlin properties, so the call syntax breaks. Separately, String.toUpperCase(Locale) is deprecated in favour of uppercase(Locale).

I'll switch to property access (response.code, request.url, request.method, url.scheme, url.encodedPath) and use uppercase(Locale.ROOT). Keeping Locale.ROOT avoids locale surprises such as the Turkish dotted i. Behaviour must not change: the same early-return condition, and the same message format and extras. A test should check that a failed response yields the identical formatted message and url extra, and that successful and auth-error responses are passed through untouched. The same migration is probably needed elsewhere in the project too, for example other toUpperCase calls.